In the points wallet list item, brand theming never takes effect. The card container shape and the fonts on the date, entry and related text views always get a null style, even when a brand theme with shapes and fonts is supplied. The item should show the brand's container shape and font styling whenever the theme provides them. It should still fall back gracefully when parts of the theme are missing.

In the binding's executeBindings, when brandTheme is non-null the code calls getThemeShapes() and getThemeFont() but discards the results. It assigns null to brandThemeThemeShapes and brandThemeThemeFont instead. It does the same with getContainer() on the shapes. So brandThemeThemeShapesContainer is always null. The style values derived from these, brandThemeThemeShapesContainerStyle and brandThemeThemeFontStyle, are then null on every pass. When the 0x5L dirty flag is set, setCardViewContainerShape and setTextViewFontFamilyAndStyle get null and apply nothing. The comments even state that both values are null on every pass.

The fix is to keep what the getters return: assign getThemeShapes(), getContainer() and getThemeFont() to their locals. The existing null checks on brandTheme and brandThemeThemeShapes still guard each step. I'm not adding a separate lookup path, because the chained locals already feed the style values. I'll rewrite the comments to say a value may be null when brandTheme or a nested part is missing. The binding-utility functions still receive null in those cases, so I need to check that they tolerate a null style.

A test should bind a theme with a shape container and a font and assert that the card shape and text view fonts reflect them. It should also cover a null theme, a theme without shapes, and shapes without a container, and check that binding doesn't crash and the fonts still apply where present.